Floors that rise (opcode 7) get a broken phase length in the table-based slot kinds, because their end points run the other way round, so the distance comes out negative. Rising floors should take the same phase length as falling floors of the same size. Separately, pressing either soft key during play does nothing; it should open the pause menu.

Two places compute the phase length in milliseconds as 1000 * (slotDuration - slotFrames) / 16 for the table-based kinds: the slotIds assignment near the durations lookup, and cases 3, 4 and 5 of the switch that sets var5. For a rising floor, slotFrames is larger than slotDuration, so the result is negative, and a negative millisecond length makes no sense. I want the size of the distance, so I wrap the difference in abs at both sites. I do not swap the stored end points, because other code probably reads their order to know which way the floor moves. I also leave case 2, the 96-units-per-second kind, as it is. Its comment already defines zero or negative distance as leaving var4 at 0, and I extend that comment to explain the table-based behaviour. A zero distance still gives 0. A test should check that a rising floor and a falling floor of equal size get equal, positive slotIds and var5.

For the soft keys, handleKeyAction has no case for uiSlotType 1, the in-play slot, so a soft key press there is not handled. I add that case so either key calls startTransition(18, 257, 13) to open the pause menu and returns true. I should test that both key 0 and key 1 on a type-1 slot start that transition and report the key as used.